The inserter helpers for the comment editor (game, tag and user-mention insertion) sit in an oddly named package, and the game inserter has its own one-off entry point. They should live under a clearly named styling package with a consistent insertion API, so the comment dialog keeps inserting games correctly.

Right now PostCommentDialogFragment imports GameInserter, TagInserter and UserMentionInserter from the h9 package. When an activity result carries a GameItem under "result_app", it calls GameInserter(editText).insertGame(entity). I am moving these inserters into the style package and giving them a shared insertion method, so GameInserter no longer has insertGame. Each caller has to switch both its imports and its call. Here the call becomes insert(entity, false). I pass false deliberately for this path. What that flag controls still needs a check against the new inserter signature, to confirm that false keeps the current behaviour.

Every other file that imports from h9 or calls insertGame, insertTag or the mention equivalent probably needs the same update, or the build breaks. I should search for them. A test should confirm that picking a game in this dialog still inserts exactly one styled game span into editText. A null or non-GameItem result should still insert nothing, because the safe cast and null check stay in place.